The drawer screen calls the dialog library and the event bus through single-letter methods (b, c, a, f), whose meaning is unclear and which do not match those libraries' documented API. The logout confirmation and event-bus registration should use the libraries' real named methods, so the code builds against them and is readable.

Today the logout case builds its confirmation with MaterialDialog.Builder. It calls b with the text "确认退出账号？", then b again with R.string.agree, c with R.string.disagree, a with DrawerLogoutDialogCallback, and f at the end. From the names alone I can't tell content from button text. The event-bus code has the same problem. onResume guards registration with EventBus.getDefault().a(this). onDestroy checks that same a and then calls b. I'll map each call by its role onto the library's names: content, positiveText, negativeText, callback and show for the dialog, and isRegistered and unregister for EventBus. I'll keep the existing register call and both guards as they are, so the behaviour doesn't change.

The same letter calls appear in other files, so they need the same renames for the project to build. Those include dialog builders, `post` calls, the onPositive override in ButtonCallback, and an import of de.greenrobot.event.c. DrawerLogoutDialogCallback probably overrides ButtonCallback too, so it needs a look. A test should check three things. The logout dialog shows the text with agree and disagree buttons, and agreeing runs the callback. Repeated resumes register the activity only once. The activity is unregistered on destroy.